The example program loads an EDM flow transform and a wait-for-completion transform and prints their generated code, but it never shows the transform options dialog at work. It should also list the loaded wait-for-completion transform's prompts, each with its value and whether it is hidden, in dialog order. Then it should set the wait type to wait for any job through those prompts and show that the transform's any-or-all setting follows. That way a reader sees how prompts and transform stay in step.

Today the example ends after loading the saved EDM flow transform and printing its code into a BaseCodeSegment on the SASApp server. The loaded wait-for-completion transform, loadedWfc, is fetched but its options are never touched. The option model, an AbstractMultiplePortTransformOptionModel, now offers getPromptDefinitionValues, which returns the prompts in order. The model now also puts defaults into prompts whose option is unset, so a freshly loaded transform shows meaningful values rather than gaps.

I cast getOptionModel() to AbstractMultiplePortTransformOptionModel, the same way the tests do. getPromptDefinitionValues returns a raw List, so I cast each element to IPromptDefinitionValue. For each prompt I print its name from getPromptDefinition().getPromptName(), its value, and a hidden marker when isHidden is true. After that I call setOptionValue("WAITFORCOMPLETION", "_ANY_") and print getAnyOrAll() to show that a prompt change reaches the transform. This is the same round trip the wait-for-completion test checks. I set the value through the prompts and not through setAnyOrAll directly, because the prompts-to-model path is the one the dialog uses.

The output relies on the listener guard, isTellingChange, which keeps the model-changed callback from rewriting prompts while the change listener is being told of a user edit. I need the imports for AbstractMultiplePortTransformOptionModel and IPromptDefinitionValue. The tests already pin the behaviour: the prompt order, the "_ALL_" default, undo, and refusal of a bad value such as "_SOME_". The example only needs to compile and run against the loaded transform.